The live room's group chat handling is fragile in three ways. Every incoming group text message is parsed as JSON before we check whether it belongs to the current room, so a malformed message from any group can throw and crash the app. Each time the room is set up, another message listener is registered and the old one is never dropped, so messages get handled several times. And when loading the chat history fails or returns nothing, the chat list is overwritten with that result. Only this room's messages should be processed, bad text should be ignored quietly, and the chat list should update only on a valid response.

In onRecvGroupTextMessage the listener calls new Gson().fromJson(text, CustomMsg.class) unconditionally and only afterwards compares groupID with liveDetailPageBean.getGroupId(). So text from unrelated groups is parsed for nothing, and any text that is not valid JSON makes Gson throw a JsonSyntaxException inside the IM SDK callback. My fix is to move the parse inside the group check and wrap it in a try/catch for JsonSyntaxException, returning early so a bad message is dropped before iml.onReceiveNewMsg is called. I catch only that exception, not Exception in general, so unrelated bugs still show up. One edge case stays open: text that is valid JSON but not an object may still be accepted by Gson, or produce a null customMsg, which then reaches onReceiveNewMsg. I should check whether that handler copes with a null.

The listener problem comes from building a fresh V2TIMSimpleMsgListener and calling addSimpleMsgListener each time this setup method runs, with nothing ever removing it. When the view model is recreated, or the method is called more than once, old listeners keep firing and they hold references to old view model state. I am adding a static reference, sSimpleMsgListener, which I remove from V2TIMManager before registering the new one. It has to be static rather than an instance field because the leftover listener usually belongs to a previous instance. A cleaner approach would be to remove the listener in onCleared, and that probably still belongs there as well. The static handoff is what guarantees only one listener at a time, even when teardown does not happen. The trade-off is that the static field keeps the last listener, and the view model it captures, alive after the screen closes. I should look at whether onCleared ought to null it out.

In the chat history onNext, result.getData() is posted to mArrayListChatEntity with no status check. A failed response or null data would wipe the list, or hand null to observers. I am now posting only when isSuccess(result) and the data is non-null. The unchecked cast to ArrayList stays as it is, so it still depends on the data actually being an ArrayList. onCallbackServiceInterface.onSuccess is still called with the raw data either way, so callers need to handle a null.

Tests should cover four things. Malformed text in the room's own group should not throw and should not call onReceiveNewMsg. Messages from other groups should never be parsed or forwarded. Running setup twice should leave exactly one active listener. A failed or null-data history response should leave the existing list unchanged.